The hospital dialog tasks, and a number of other classes, run their null checks through a project-local `NullChecks` helper. That helper is spread over more than one package and its method names are not consistent. The wanted outcome is a single, standard source of parameter null checks across the codebase, with the checks behaving the same as before, so the helper can eventually be retired.

AlertMessageTask switches on classId. Case 0 shows the error dialog, case 1 the info dialog, and any other value the success dialog. Each branch first checks that the presenter ("this$0") and the message ("$message") are not null and then calls the view. Those checks currently go through `checks.NullChecks.checkNotNullParameter`. Elsewhere the same helper shows up under `runtime.NullChecks`, and it uses different method names such as `checkParameter`, `checkParameterNotNull` and `checkNotNull`. I want one shared implementation, and Kotlin's `Intrinsics` already provides `checkNotNullParameter` with the same (value, name) signature. I would rather call it directly than keep consolidating our own wrapper.

For this file the change is small: swap the import, and switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument names. The dispatch by classId stays as it is, including the fall-through of every other value to success. I still need to confirm that the Kotlin stdlib is on the classpath for this module. The sibling classes need the same treatment: DialogMessageTask, DialogResultTask, the three dialog listeners, DialogButtonListener2 and ResultHandler. A test should pin down that a null presenter or null message still throws before any view method runs, and that each classId still reaches the right dialog.